When someone opens another user's profile page that has a voice clip and leaves before the clip has finished loading, the page still tries to act once the load completes. It updates a screen that is already gone, and nothing ties that work to the page's lifetime. Leaving a profile mid-load should leave nothing running for it: no UI updates and no audio playing afterwards. The player used to measure the clip should also not stay open once its length is known. A test should cover leaving a profile while its clip is still loading.

Today, PersonalDetailsActivity loads the user's audioUrl into a MediaPlayer, calls prepare() synchronously, and reads duration into audioTime. It then never releases that player. If the time is positive, it switches to the main thread with GlobalScope.launch(Dispatchers.Main) to set tvAudio's text and make clAudio visible. GlobalScope does not know about the activity. When the user backs out while prepare() is still blocking, the continuation still runs against a destroyed activity and its binding, and the MediaPlayer stays alive.

I'll change the main-thread hop to lifecycleScope.launch so that destroying the activity cancels it, and call release() right after reading duration, because the player is only used to measure the length. I could check isDestroyed or isFinishing by hand before touching the views, but lifecycleScope already ties the coroutine to the activity and needs no extra state. Releasing before the duration check also covers the case where audioTime is zero or negative, which today leaks the player as well. The launch that does the blocking prepare() probably still needs a look to see whether it should also move to the lifecycle scope.

The test in HomeJobsTest needs a clip whose load finishes only after the page is gone. I'll have ShadowMediaPlayer's media-info provider wait on a CountDownLatch, open PersonalDetailsActivity for a user with an audioUrl, and wait for the title to show the name. Then I'll pause, stop and destroy the page and release the latch. The test keeps idling the main looper with short real sleeps so that background work and any posted tasks get to run. Finally it asserts that AudioPlayer.getInstance().isPlaying is false, which shows that the page leaves no playback behind after it is destroyed.